The feedback screen's image picker code calls the gallery picker library through single-letter names: a callback type called `a` with methods `a`, `b` and `c`, a config accessor `c()`, and a launcher reached through `config.a.c()`. It is unclear what any of these do, for example which call opens the album and which opens the camera. The screen should use the library's descriptive public API, with exactly the same behaviour. The album and camera flows, the callback handling and the passing of already-selected images must not change. The same clean-up applies to the other screens that use the picker.

The activity holds a `GalleryConfig` and a callback field typed as `com.yancy.gallerypick.inter.a`. The callback is an anonymous class overriding `a(List<String>)`, `b()`, `c()` and `a()`, plus one more override that stays as it is. `a(List<String>)` is the only one with real logic: it clears `selectedMedia` and `selectedPaths` and rebuilds the selection from the picker result. Elsewhere, `galleryConfig.c()` returns something with `pathList(...)`, `isOpenCamera(...)` and `build()`, so it is the config's builder. `com.yancy.gallerypick.config.a.c()` returns an object that takes the config through `.a(galleryConfig)` and is then launched with `.a(activity)` or `.b(activity)`.

From the short names alone I have to work out what each call means. The arguments settle most of it. `.b(activity)` always follows `isOpenCamera(true)` in the camera-permission branches, including the result branch for request code 1003. `.a(activity)` always follows `isOpenCamera(false)` in the storage branches. So `b` opens the camera and `a` opens the album. The sibling doctor message screen's callback logs "--------onFinish" in `b()` and "--------onError" in `c()`. Given the arity, `a(List)` is the success hook and `a()` is the start hook.

With those meanings settled, I map the calls to the library's public names. The callback type becomes `IHandlerCallBack`, with `onSuccess`, `onFinish`, `onError` and `onStart`. `c()` on the config becomes `getBuilder()`. The launcher becomes `GalleryPick.getInstance().setGalleryConfig(galleryConfig)` followed by `open` or `openCamera`. I add imports for `GalleryPick` and `IHandlerCallBack` so the fully qualified odd names disappear from the body. I could wrap the short names in a small local helper with readable method names. That would add a layer and leave the unclear identifiers in the codebase, so I call the descriptive API directly.

The easy mistakes are the two overloads of `a`, which differ only in their parameter list, and the launcher's `a` versus `b`. Swapping `open` and `openCamera` would still compile, but it would open the wrong screen after a permission grant. I apply the same mapping in four launch sites: the direct camera path, the direct album path, and both permission-result branches. I keep each `isOpenCamera` value paired with its matching launcher. The `pathList(selectedPaths)` call that runs after an image is removed keeps its argument and only changes its accessor. The logic inside `onSuccess`, which replaces the selection rather than appending, compresses images and updates the "/3" counter, stays as it is.

The same pattern exists in `DoctorPrivateMessageActivity` and probably in other screens that use the picker, so those need the same renames in the same pass. If any screen still implements the old interface, that would probably no longer line up with the callback the library expects. I should search the project for the remaining short-name usages of `com.yancy.gallerypick` before I call this done.

This is a rename with no intended behaviour change, so a test should pin down what users see. Granting the camera permission (request code 1003) should launch the camera flow. Granting storage or already holding it should launch the album with the camera option off. A picker result should replace the previous selection, not add to it. Removing an image should pass the shortened path list back to the config as the already-selected set. A compile against the library also confirms that every overridden method now exists in `IHandlerCallBack`.